The third-digit text watcher on the PIN code screen still uses the old binding names (thirdDigitView, fourthDigitInput) and the old validation entry point. These were renamed elsewhere, so this watcher no longer matches them. It needs to follow the new names so the screen builds and keeps working.

Today the watcher reacts to edits in the third field. When the text is non-empty, it activates thirdDigitView and moves focus to fourthDigitInput. When the text is cleared, it only deactivates the indicator. Either way it then calls PinCodeValidationView.updateValidation. The layout bindings and the static helper are probably being renamed elsewhere, to pinCodeDigit3, pinCodeDigit4 and updateSubmitState, and this watcher still points at the old names. I keep the behaviour the same: same condition, same focus move, and still no focus change on clear. I only switch the references. That fits the existing comment, which stays accurate.

The watchers for the other digits probably need the same renaming, and I still need to check them. I also want to confirm that updateSubmitState keeps the meaning that updateValidation had. A test should cover three things: a digit in the third field activates pinCodeDigit3 and focuses pinCodeDigit4; clearing it deactivates the indicator without moving focus; and the submit state is updated in both cases.